The event test covers game events logged through LaunchActivity, but it never checks the events the SDK sends by itself when a player signs in. Today nothing confirms that a guest sign-in reports a game-login event carrying the player's uid. Nothing confirms that the first-launch AppsFlyer attribution reaches the event server under the same uid with is_first_launch set to true. Nothing confirms that the stored attribution is cleared afterwards so it goes out only once. Login and install-attribution reporting could break without any test failing.

The event test class already runs a fake game server and reads the events it receives through helpers such as events() and awaitEvent. The existing tests only cover events the game logs explicitly through LaunchActivity. The other suites in this round now drive everything through UnityStage with AuthRoutes reset and privacySwitch set to 0. That lets me start a stage, have it sign in as a guest, and then read back the guest account from AuthRoutes.accounts to get its gameUid.

I plan a single test. It starts GameServer, resets AuthRoutes, clears the privacy switch, records how many events have already been seen, and starts a UnityStage. It then waits for "EventGameLogin" and compares its UID with the guest's gameUid. Next it waits for "EventAFInfo", checks the same UID, and parses the nested "Data" JSON string to assert that is_first_launch is "true". Counting from a recorded index instead of clearing the request list probably keeps the test independent of events left over from earlier tests in the same server.

The "once" part is the edge case worth pinning down. I check that LocalData.getAFInfo on the application context, called with false, returns an empty string after sending. I expect that to mean the cached attribution was consumed, though what the false argument does probably still needs a look. This needs imports for LocalData, AuthRoutes and RuntimeEnvironment. I also want the class comment widened to mention the SDK's own sign-in events.